The local variable holding the bytes read from a stream is named `bab` in `BundleExtractor.getHtml` and in `DownloadManager.readStream`. The abbreviation says nothing about what it holds, which makes both methods harder to read. It should get a descriptive name, with behaviour left exactly as it is.

`getHtml` opens the HTML stream for an entry and locale and passes it to `DownloadManager.readStream`. That method fills a `ByteArrayBuffer` with 8192-byte reads until `read` returns no more than zero. It returns null if an `IOException` occurs and does not close the stream. `getHtml` then closes the stream itself, checks the result for null, and decodes the bytes as UTF-8, returning null on `UnsupportedEncodingException`. In both places the buffer is called `bab`, which is just the type's initials. I'll call it `content`, since that is what it holds.

This is a rename only, so no control flow, buffer size, null check or encoding changes. Only local variables are involved, so no callers or signatures are affected. I'll rename it in both methods together so they stay consistent. There is no new behaviour to test. The existing checks still apply: `getHtml` decodes UTF-8 correctly, and it returns null when the read fails.